The About screen pulls its app name, version string and "already latest version" toast from helper classes with unclear short names, and the update dialog is wired through builder calls that are equally hard to read. The rest of the app is moving to the readable utility library for app info, preferences and toasts. I want the About screen to behave the same: show the app name, "Version <name> / <rely version>", the latest-version toast, and the update dialog with its dismiss and update actions. It should just be readable and consistent with the other screens.

Today `initViews` fills `tvAppName` from `d_2.a()` and the version line from `d_2.d()`. The second half of that line comes from `BFYMethod.getRelyVersion(g.r.a.a.o_2.a)`, and it is unclear what that field holds. The manual check-update click shows `o_2.a(R.string.toast_latest_version)` when `updateType` is `ShowUpdateTypeNone`. None of these names says what it does. Other screens such as the tuner fragment and the main activity are switching to `AppUtils`, `ToastUtils` and `SPUtils`. `App` now calls `Utils.init(this)` before `BFYConfig.init`, so the library is ready before this activity runs.

I'll use `AppUtils.getAppName()` and `AppUtils.getAppVersionName()` for the labels and `ToastUtils.showShort` for the toast. For `getRelyVersion` I'll pass the app version name, since that is probably the value the opaque field was meant to carry. It still needs a look that the displayed rely version comes out as expected. I'm keeping `BFYMethod` and `PreferenceUtil` as they are; only the unclear helpers go.

The update dialog builder also needs adjusting. The dismiss binding becomes `.a(R.id.ivDismiss, new int[0])`, which probably matches a form taking one id plus extra ids. The click listener moves from `.b(...)` to `.a(...)`. I should confirm against the dialog class that these overloads resolve to dismiss-on-click and the action listener. The forced-update path depends on it: `ivDismiss` is `INVISIBLE` and the dialog stays up after `updateApk`.

A check should cover these points:
- the name and "Version x / y" text appear;
- the toast shows when no update exists;
- dismiss is hidden only when the update is forced;
- tapping update calls `BFYMethod.updateApk`, and dismisses only when the update is not forced.